The member list's naming no longer says what it does. The adapter flag that controls whether rows show members' amounts is called after membership, and the resolver's member-mapping helper has a vague name. Both should read by what they do, with unchanged behaviour, so future edits to what non-members see stay clear.

Today the refresh job loads the viewer's state, fetches up to 300 members, and turns them into a list with JoinActionResolver.toMemberList. It then compares memberAdapter.isMember with the freshly computed isMember. When they differ it sets the flag and rebinds every row through notifyItemRangeChanged from 0 to itemCount. The adapter flag really decides whether amounts are visible, so calling it isMember couples the adapter to one reason for showing them. I'm renaming it to showAmount and the helper to mapMembers. The caller keeps passing isMember, because membership is still the current rule. I'm not adding a second flag, since that would only split one piece of state in two.

The renames must reach the adapter class, JoinActionResolver, and any other callers. I still need to search the whole project for them. The rebind-only-on-flip check stays as it is. A test should confirm that rows rebind exactly when membership changes, and that amounts are hidden for viewers whose state is for another family.